Opening the home screen fails at view binding. The binding reports a missing required view, even though the layout contains every expected view: the category recycler, empty/error text, error layout, event container, event type chips, message include, horizontal scroll view and main recycler. The favourites, channels, playlists and recycler fragments have the same problem. Every bound view should be found by its view ID, so these screens inflate and bind without errors. When a view really is missing, the error message should name that view's ID. This matters because the affected screens cannot be shown at all.

Right now `FragmentHomeBinding.bind` looks up each child with `ExceptionUtils.findChildViewById(rootView, id)`. The `id` it passes comes from `R.attr` (`R.attr.cats_recycler`, `R.attr.empty_error`, and so on) instead of `R.id`. An attribute resource value is not the ID a view gets from its layout, so the first lookup probably returns null. The method then calls `BindingUtils.fail` with "Missing required view with ID: " and returns null. The name it builds with `getResourceName(id)` also resolves to the attr entry, not the view ID, so the message points the wrong way. The included layouts never get bound either. `ErrorLayoutBinding.bind` and `MessageLyBinding.bind` run only after their container view is found, and that never happens.

The fix is to use the matching `R.id` constant for every lookup: cats_recycler, empty_error, error_layout, event_content_container, events_type, home_message, horizontalScrollView and recycler. I am choosing that over a name-based lookup through `getIdentifier`, because the generated constants are already there and checked at compile time. A string lookup would only hide the same kind of mistake. I will keep the lookup order, the null checks and the fail-then-return-null flow as they are, so the first missing view is still the one reported. Now that `id` holds a real view ID, the message will name the view correctly.

The same mistake appears in the other binding classes: `FragmentFavBinding`, `FragmentChannelsNewBinding`, `FragmentRecyclerBinding`, `FragmentRecyclerPlaylistsBinding` and `FragmentPlaylistBinding`. They use a `missingId` labeled block instead of early returns. They need the same swap, including for views that are required but not exposed, like recycler_container and playlists_container. `ErrorLayoutBinding` and `MessageLyBinding` probably need a look too, because if they make the same mistake the nested bind would fail right after the outer one succeeds. I should also check that every referenced ID is actually declared in the layouts, so the code compiles.

A Robolectric test should inflate `FragmentHomeBinding` through a themed inflater and assert a few things. `catsRecycler` and `eventsType` should carry `R.id.cats_recycler` and `R.id.events_type`. The nested `errorLayout.retryBtn` and `homeMessage.messageTxt` should be non-null, which proves the included bindings resolved too. That pins down both the top-level lookups and the nested binds, and it would catch any ID in the home binding that slips back to the wrong resource type.